In the file dialog, choosing a file to open or save currently hands the path straight to listeners even when it is unusable. Creating a missing directory also reports success when creation fails. Bad paths should be refused so listeners never receive them.

Right now only the directory modes validate the chosen path. For FILE_OPEN the branch does nothing, and for FILE_SAVE it only enables the write privilege under Netscape before falling through to the listeners. In the directory-save path, when the user agrees to create a missing directory, the code calls ff.mkdirs() and returns true without looking at the result. A failed creation therefore still counts as accepted.

I want OPEN and SAVE to follow the same pattern as FILE_DIROPEN: run a check on ff and fss, and return early without notifying any listener when the check refuses the path. For SAVE, the privilege has to be enabled before its check runs, because the check may touch the filesystem. For the create-directory case I return ff.isDirectory() rather than trusting mkdirs(). That covers both a failed creation and a path that exists but is not a directory. The exact rules inside the open and save checks still need a look. Tests should show that a refused open, a refused save and a failed mkdirs all leave listeners untouched.